Unregistering listeners from the headset push-status dispatcher is incomplete. Removing an OTA listener, the single data listener, or a personal-noise-exist listener has no effect, so those objects stay registered and keep receiving pushes after the caller thinks they are gone. Separately, when several listeners are registered for the same push and one of them throws, every listener after it silently misses that push. Unregistering should work for these listener kinds, and one misbehaving listener should not stop the others from being notified. The failure should still be logged and still never reach the dispatching thread.

The remove method is an instanceof chain that routes each listener type to its own list through removeCallback. It covers battery, settings, firmware version, compactness info, color id, custom EQ and others, but it has no branch for IOTACallback, IDataCallBack or ICommonCallback. Those listeners fall through the chain and nothing happens. For OTA I add a branch that removes from otaCallbacks, and I place it before the firmware-version check. If an object implements both interfaces, it matches OTA first and is not removed from the firmware list, so the order deserves a look. IDataCallBack is a single field, dataCallBack, not a list. I clear it only when it is the same instance being removed, so removing a stale listener cannot wipe out a newer one. For ICommonCallback the only list I know of is personalNoiseExistCallbacks, so I cast to ICommonCallback<PersonalNoiseExist>. That is an unchecked cast. If other ICommonCallback lists exist they would need their own handling, so I should check the registration side. The data and common branches sit at the end, which means any listener matching an earlier interface is handled there first.

In invokeAllCallbackByKey, one try wraps the whole loop over a copied ArrayList, so an exception from callbackConsumer.accept ends the iteration. I wrap each accept call in its own try. The catch logs through LogUtil.debugAndSave and calls printStackTrace, then moves on to the next listener. I keep the outer try because building the copy can also throw. I update the comment so it describes the per-listener behaviour.

Tests should cover three things. After removing an OTA, data or personal-noise listener, a push no longer reaches it. Removing a different data listener leaves the current dataCallBack in place. With three listeners where the middle one throws, the first and third are still invoked and nothing propagates to the caller.